The social card header view holder sets view visibility with bare integer literals, 0 and 8, in several places: the like view, the caption and the social stats. Some of these calls carry comments explaining which constant each number means, and others have no comment. A reader has to know the Android numeric values to follow the show and hide logic, and the code is easy to misread. We want every one of these calls to read clearly as visible or gone. Runtime behaviour must stay exactly the same. This matches the cleanup being done in related presenter and action bar code.

In HeaderHolderGlobal, the like-view binding calls setVisibility(0) when likers are present. Otherwise it clears the item, activity and section fields on socialCardLikeView and calls setVisibility(8). The commentary-result path also hides the like view with 8. bindCaption hides captionView with 8 when the feed item is null or its text is empty, and shows it with 0 otherwise. bindSocialStats does the same for socialStatsView based only on whether the item is null. Two of these calls have comments saying that 0 is View.VISIBLE and 8 is View.GONE. The others give no hint at all.

The fix is to use View.VISIBLE and View.GONE directly and delete the comments that only explained the numbers. Named constants document themselves, so keeping the comments next to them would just repeat the code. I am not going to wrap visibility in a helper such as setVisible(boolean). That would add indirection, and it would not match the sibling files, which also switch to View.GONE, Activity.RESULT_OK and Snackbar constants in place. The other comments, such as the explanation of why the caption is hidden and the seconds-to-milliseconds note, say something real about behaviour and stay.

The literals map one to one, 0 to VISIBLE and 8 to GONE, so the behaviour cannot change. I need to make sure none of the 8s is meant as INVISIBLE, which is 4. None is. I also need to confirm that android.view.View is imported in this file. It probably is, given the RecyclerView.ViewHolder base and itemView usage, but it still needs a check so the file compiles. The ordering of the field clearing before the GONE call stays as it is.

No new behaviour needs a test. Existing checks should still confirm four things: the like view is visible exactly when likers are present, the caption is gone for a null item or empty text, social stats are gone for a null item, and the commentary path always ends with the like view gone.